MultiSelectionFragment no longer builds against the current MultiSelectionAdapter, SmartChatQuestionInMemoryDataStore and CustomSnackbar. The adapter's data size, item-click subject and loading state, the data store's shared instance, and the snackbar's view parameter are now reached differently, and the snackbar no longer accepts a nullable view. The fragment needs to compile and behave exactly as before. Paging offsets, the duplicate-request guard in loadData, the click stream and the indefinite error snackbar should all be unchanged, so the multi-selection question screen keeps working.

Today the fragment reads questionAdapter.dataSize for the paging offset, questionAdapter.itemClickSubject for the click stream, and questionAdapter.isLoading in the loadData guard, as if they were properties. It builds answersRepository with SmartChatQuestionInMemoryDataStore.getInstance() and passes the nullable Fragment view straight to CustomSnackbar.make. The adapter now offers these as functions: getDataSize(), getItemClickSubject() and isLoading(). The data store exposes its singleton as an instance property, and CustomSnackbar.make probably requires a non-null View. So every one of these call sites breaks, and QuestionRepositoryFactory and ClarifyingQuestionFragment need the same kind of fix.

The narrowest fix is to change each call site to the new form and leave the logic alone. I could add property wrappers to the adapter so the old call sites keep compiling, but that would duplicate the API for no gain. I call the functions directly, and the lazy itemClickSubject stays lazy. For the snackbar I pass view!!. That matches what ClarifyingQuestionFragment does for its own error snackbar, and it keeps the dismiss-then-replace behaviour. The catch is that showSnackbarError will now throw if it runs after the view is destroyed, for example from a late subscription callback. I still need to check that the disposables feeding it are cleared before the view goes away.

Beyond compiling, tests should pin down the behaviour. getOffset() should equal the adapter's data size, and loadData() should return early while the adapter reports loading or once isLoadingFinished is set. Answers should still go through the shared in-memory data store instance, and a second error should dismiss the first snackbar before showing its own.